When a progress notifier's time limiter runs out (a timeout), there is nothing here that it can call to end the timed-out work. The work keeps running past its limit. A timeout should cancel the work that belongs to its token, so it stops instead of lingering.

MatDbProviderUtils already serves as a small helper that carries a context and other values, for example building BillingFlowParams from its first and second fields. A progress notifier's time limiter needs a work launcher to call when a limit expires, and the class offers no entry point with that shape. I am adding a method that takes a WorkSpecId token and an int reason, where reason 3 means a timeout. It asks WorkManager, through the stored context, to cancel the work whose id is the token's id. Cancelling by id through WorkManager keeps the stop tied to that one piece of work, and it lets WorkManager's own cancellation drive the worker's stop. That probably matters for workers such as SyncEngine's, which end a pass early when stopped.

There are edge cases. UUID.fromString throws if token.id is not a valid UUID string. The method also ignores reason entirely, so any caller would cancel the work. Whether that is right needs a check against the limiter's callers. The imports for UUID, WorkManager and WorkSpecId come with the method. A test should pin down that a timeout with a given token cancels exactly that work id.